The order details screen's view binding looks up its list by the id `recycle_view`, which no longer matches the layout's list view. Binding then fails and the screen cannot open. The binding should find the list under its current id so order details display again.

Right now `OrderDetailsActivity_ViewBinding` binds `mRecyclerView` with `findRequiredViewAsType` against `R.id.recycle_view`. Because the lookup is "required", a missing id makes binding throw instead of leaving the field null. So a mismatch breaks the whole activity, not just the list. The layout's list is probably named `recycler_view` now. The same kind of id rename shows up alongside in `MyAttentionActivity_ViewBinding`, where `left_back_icon` becomes `back`. The fix is to point the lookup at `R.id.recycler_view` and leave the field name and the error text alone.

I prefer matching the binding to the layout over reverting the layout id, since other screens probably share `recycler_view`. I still need to check that the order details layout actually declares `recycler_view` and that nothing else references `recycle_view`. A test should open order details and confirm binding succeeds and `mRecyclerView` is non-null.